Links to the tender list, a tender's detail, and a tender offer's detail do not open anything today. The tender module's deep link registry matches no links at all. These links should open the tender screen, from both the app's own scheme and the marketplace web host.

Right now the tender module registry's `matchIndex0` returns an empty string. Whatever gets built from it therefore holds no entries, and the dispatcher probably finds nothing to match for any tender path. The fix is to fill that index in the same tab-separated form the other module registries use. Each entry is a URI, then `CLASS`, then the fully qualified target class, a trailing tab and a newline. I register the bare tender path, `tender/detail` and `tender/offer-detail`, each under both the custom scheme and the web host. All six point at `com.weltanor.tender_impl.ui.TenderActivity`.

I keep the single-string return and don't switch to the array form some registries use. The constructor isn't touched here, so the return type has to stay as it is. I route every path to one activity rather than adding separate screens. That means `TenderActivity` probably has to read the incoming path to pick list, detail or offer detail, and I still need to check it does. The manifest intent filters for this scheme and host also still need a look. The format is easy to get wrong, since a missing tab or a missing final newline would break an entry. A test should resolve each of the six URIs to `TenderActivity` and confirm an unregistered tender subpath does not match.